In the diet plan list, once more than one row exists, binding a row can put its horizontal sub-set list and its goals list into a different row. A plan with only one group also shows stale or empty sub-sets instead of its own. Each row should show the nested lists for its own position, including when the plan has just one group.

Inside the bind method, the nested RecyclerViews are looked up with currentView.findViewById. currentView is the view most recently inflated in f, not the view of the holder being bound. Once RecyclerView has created several holders and starts binding or recycling them, subSetRecyclerView and goalsRecyclerView point into whichever row was inflated last. That row gets the adapter and layout manager meant for position i2, and the row actually being bound keeps old data. The fix is to resolve both lists from holder.itemView, which always belongs to the row being bound. I am not changing the inflation logic or the reuse of the subSetRecyclerView and goalsRecyclerView fields, because the wrong lookup alone explains the misplaced rows.

The second problem is the guard around loadSubSets. It runs only when items.size() > 1. With a single group, subSetModels keeps whatever an earlier bind left in it, or stays null if nothing has loaded yet, and SubsetAdapter receives that. Relaxing the guard to >= 1 rebuilds subSetModels for items.get(i2) whenever there is at least one group, while still avoiding a get on an empty list. A test should bind several positions in a scrolled list and check that each row's nested adapters hold that position's data. It should also check that a single-group plan gets its own sub-sets rather than null or leftovers from before.